A value written with Preferences.putString cannot be read back with getString under the same key: putString stores it without the prefix while getString looks up the prefixed key. Callers should be able to store and read a string using the same plain key.

Right now getString and getBoolean look up withPrefix(key), and putInt and putBoolean add the prefix before passing the key on. putString, though, writes the key to store exactly as given. So anyone calling putString directly has to remember to wrap the key in withPrefix. GameScreen does this when it saves the game state. Any caller that forgets ends up with a value that getString never finds. The asymmetry is the bug.

I'll move the prefixing into putString, so it matches getString. putInt and putBoolean then pass the plain key, because prefixing there too would double the prefix. GameScreen should call putString("game", ...) and drop its Preferences import. Other direct callers of putString probably need the same check, so that none of them double-prefix. The javadoc also needs updating to match. A test should put a string and read it back through getString under the same plain key.